A large whole-number constant in an equation, such as 1200000 in "1200000x-7", does not display its scientific-notation mantissa correctly when the equation is printed. It should print as 1.2E6, keeping exactly the significant digits the user typed, so the equation reads back as entered.

For an integer constant whose magnitude passes the display_sci_not threshold and whose string has no '.', TreeNode scans back from the end over trailing zeros. The index where it stops, the position of the last nonzero digit, goes straight into sciResolution, and fixScientificResolution is set. For "1200" that index is 1, and for "1200000" it is also 1, which is the number of places the mantissa needs after its leading digit. The printing code that reads sciResolution probably expects the opposite sign for mantissa places, so a positive index gives the wrong digits. I should confirm that convention there before relying on it.

The smallest fix is to negate the value where it is set, so "1200" gives -1. Changing the reader instead would also affect every other place that sets sciResolution. I also update the comment to state the sign. A test should parse "1200000x-7" and check that getParam(0) is 1200000 and that outstring(true) gives "|1.2E6|*x-|7|". That covers a mantissa with one place after the point and a small constant that stays in plain form.